The PDF timetable screen should open when the search's PDF button is tapped for a found train, but today it cannot be built or run reliably. It depends on many helpers, handlers and Compose wrappers, and a few of its calls have unclear names and no clear purpose. The wanted screen hands the timetable stored on the device to its PDF view and asks the server for the train's line names using the HV file request. A timetable that is not stored must be reported. The day filter must keep working: near midnight it offers tomorrow's SPO documents. The screen must be testable under Robolectric.

Today `PDFActivity` extends `AppCompatActivity` and also implements `CrossingErrorHandler` and `PdfCallbacks`. It reads the intent data and the `hv_file_request` parcelable through calls whose names are unclear: `b_2.L(intent)` and `A_2.n(intent)`. It logs through `ValueHelpers.logReceiving` and calls `WindowConfig.configure`. It fills two Compose hosts, the bottom PDF wrapper and the top dialog toggle with its `showContent` theme. It wires three menu-bar buttons to numbered click listeners. It then registers more than a dozen observers and collectors on view-model fields such as `pdfState`, `trainInfo.showChooseVdDialog`, `loadingState`, `documentState.events`, `trainLine` and `alert`. Most of that surface does not serve the job the screen now has. It also ties the activity to a long list of classes I would otherwise have to keep alive.

I want the screen reduced to its core path. It reads the filter type and the intent data, takes the HV request, fetches the stored file, and reports what comes back. I'll base it on `InjectableActivity(5)` so injection follows the project's pattern, and keep `NightModeHost` and `IntentListener`. The intent data comes from `readIntentPdfData(intent)`. On Tiramisu and above the HV request comes from the typed `getParcelableExtra("hv_file_request", FileRequestHv::class.java)`. The older branch keeps the deprecated cast. The existing comment says a parcelable of another type throws `ClassCastException`. The typed call may behave differently for a mismatched class, so that comment needs a look. Logging of the received filter goes through `Logger.i(logTag, …)`.

I could keep the Compose wrappers and stub out their dependencies. That would leave the top toggle's `trainLoadedOverBackground` cycle and the one-shot `toolbarVisible` jump to page 0 in code nobody exercises. I'd rather drop them, together with `showContent`, `showChooseVdDialog` and the menu-bar listeners. Dropping them means those behaviours go away: the page-0 jump and the fullscreen/FAB toggle no longer happen here. In `setupObservers` I'll keep the keep-screen-on flag, the `IncludedLayouts` helper and the `commonViewModel.state` handler. The view-model observers shrink to four:
- `viewEvents` goes to `PdfFileLoadObserver`.
- `downloadStatus` goes to an `ActivityMessageObserver`.
- `errorMessage` goes to `ActivityStatusObserver`.
- `viewActions` goes to a second `ActivityMessageObserver`.

The view-model calls become `handleIntentData` and `downloadFile`. `pdfViewModel` loses `private` so handlers and tests can reach it.

The back dialog's positive button gets `BackDialogClickListener`. `PdfDialogListener` is imported under the `PdfActivityHandler` alias for the state observer, which keeps that call site unchanged. Because the VD chooser dialog can open a ZOB or VV document, the activity implements `onIntent` by calling `startActivity`. That way a dialog launched from this screen opens its document through the activity. Imports shift to match: `MissingDataException` comes from `exceptions`, `IncludedLayouts` from `app.pdf`, and `Intent` is imported.

Some edge cases stay as they are. A missing filter extra still means `FilterType.NONE`. An unknown name still makes `valueOf` throw into the generic catch. A missing HV extra gives null. The `MissingDataException` branch still depends on `uiHelper` having been set by `setupObservers`; if it runs earlier, the lateinit access throws instead of showing the message. Outside the activity, the view model needs the renamed members, and the handler classes must take the types passed here. Callers of the removed `PdfCallbacks` and `CrossingErrorHandler` methods, and anything that called `showChooseVdDialog`, need checking.

The test should open the screen with `createPdfIntent` for a found train, after signing in against a stub backend, then:
- Assert that the stored timetable reaches what the PDF view is handed. Pdfium does not render under Robolectric, so this is the only check available.
- Assert that the line names come from the server under the given `FileRequestHv`.
- Assert that a timetable that is not stored is reported to the user.
- Pin the day filter: near midnight it offers tomorrow's SPO documents.

The screen should be created and started, not shown, because the loading panel keeps spinning while it is visible.